The code that parses link lines from `VAR.Links` uses a throwaway variable name, `derp`, for the semicolon-split fields. The same name appears in several classes. It tells a reader nothing about what it holds, and it makes the link-handling logic harder to follow and review. Rename these and other vague locals to descriptive names, with no change in behaviour.

In this method of API, each entry of `VAR.Links` is split on ";" into an array named `derp`. Fields 0 and 1 are split again on "," into camera and screen locations. When both have five components, a Location is built from the camera fields. If it equals `targetLocation`, the block's type is set from `derp[4]`. Then a data byte is chosen from the facing in `derp[3]`: 0x2 for SOUTH, 0x1 for EAST, 0x3 for WEST, otherwise 0. The name is the only problem here. I'll call the array `parts`, since it holds the ";"-separated fields of a link line.

This is purely a rename, so every index, comparison and data value must stay exactly as it is. That includes the case-sensitive `equals` here, even though a similar loop elsewhere uses `equalsIgnoreCase`. To keep the naming consistent, the same rename has to go into the other API loop, into `getLinkFromFormattedString`, and into the listener classes, which also rename `Block1`, `bid`, `s1` and `s2`. No new test is needed. Existing behaviour for link parsing and block restoration should simply still hold.